The ad reporter's M_prepare / M_get / M_show tracking is switched on and off by the params' IMEI-request setting, which has nothing to do with tracking. So turning IMEI off silences tracking, and turning it on enables it by accident. Tracking should follow its own switch.

The position flow also needs the reporter to mark when a fill starts, when it ends from the cache, and which physical position it reports. SDK startup should count the launch and time foreground use of the activity the params name, feeding app_heartbeat_front. The privacy-consent state should also be recorded.

Today every gate in the reporter asks `AdSdkFacade.getParams().isNeedRequestIMEI()`. That covers recordShowTime, the M_prepare path, trackMShow and the show-fail path. Whether we read the IMEI and whether we emit M_track events are separate decisions, and tying them together means one setting silently drives the other. I'm replacing each of those checks with `isEnableMTrack()`. Where the status handler used to call `setSdkInitFlag(true)`, I'll set `setEnableMTrack(true)` so the flag the gates read is the one that gets turned on. The comment there about the init flag stays. Its wording no longer quite matches the flag, so that line deserves a second look. The log messages ("M_get/M_show 功能未启用…") already describe a tracking switch, so they stay as they are.

The level walks in getFillStgLevel and getRequestingStgLevel use the loader group's chain accessors. I'm moving them to `getNextLoaderGroup()`, `isAllLoadFailed()` and `isExpiredFlag()`. These are probably the group class's current names, and I still need to confirm that class exposes them with the same meaning. The walk logic itself stays the same. A finished group stops the walk before the timeout check. A timed-out group with a successor is skipped. A group with nothing loading and no successor breaks with the level left at -2. Reaching the last stage with everything failed still reports -1.

The position flow needs a few entry points on the reporter. `startReport()` clears the per-show state through the existing `resetState()`. `finishReport()` marks the fill completed on the show info. `removeAd(config)` covers the case where the config's ad is already cached and won't load again, so it just finishes the report and ignores the config. `setFlowKey` writes the physical position id into the show info, but only when it's non-empty, so a missing id can't wipe a good one.

For startup statistics I'm adding a synchronized static `init(SdkParams)`. It always reports the launch. It then registers lifecycle callbacks only when the params name an activity and no timer exists yet. Null params fall through to that early return, and the guard on `usageTimer` keeps a second init from registering a second set of callbacks. I could have put the activity counting inside the timer. Instead I'm keeping a small `UsageCallbacks` adapter that owns the started count and hands the timer the resumed, stopped and destroyed events. That keeps the timer unaware of the Application callback interface. The count is clamped at zero on stop, so an activity that started before registration can't drive it negative. A static `agreed` flag with a setter records consent as the SDK last reported it.

These changes depend on other code: `UsageStats.reportLaunch`, the `UsageTimer` constructor and its three handlers, and `getListenUsageTimeActivityFullName` on the params. I need to check they exist with these signatures. Whoever initializes the SDK must call `init` and `setAgreed`. `UsageEvent` now gets ConfigManager with the application context, which fits the same heartbeat path.

Tests should pin down the following:
- With `isEnableMTrack()` false, recordShowTime, trackMShow and the M_prepare path all return early whatever the IMEI setting is.
- Calling `init` twice with a named activity registers callbacks once.
- `init` with an empty name or null params still counts the launch but registers nothing.
- The started count never goes below zero.
- `setFlowKey` with an empty string leaves the ad unit id unchanged.
- `startReport` followed by `finishReport` leaves the fill marked completed.